Choosing a location in the maintenance "add location" screen can crash the app if the province, city or area lists have not been loaded. Picking a location should fill the settings bar with whatever levels exist instead of crashing. The project "add" screen has the same problem.

In the options-select callback, the text for `settingBar` is built by concatenating the province name, the city and the area. Each level is included only when its list is non-empty; otherwise an empty string is added. The guards call `options1Items.size()`, `options2Items.size()` and `options3Items.get(options1)` directly, so if any of these lists is still null at that point, probably because loading has not finished or failed, the callback throws a NullPointerException.

I'll put a null check ahead of each existing size check. The area term also calls into `options3Items`, so it needs checks on both `options2Items` and `options3Items`. A null level then adds nothing, just as an empty level already does, and the comment about joining without a separator stays correct. The same callback in `ToolsProjectAddOperate` gets the same checks. A test should show that a null list at any level gives a partial or empty string with no exception.